The login and logout result codes are named RESULT_MY_NUM and RESULT_MY_NUM2, which says nothing about what they mean. These values serve as both request and result codes between MainActivity, LoginActivity and UserInfo. Readers must remember that 111 means login and 112 means logout. The names should say this directly, with no change in behaviour.

MainActivity.onActivityResult switches on resultCode. 111 reads the "name" extra and shows the logged-in view. 112 writes "nologin" and resets to the logged-out state. LoginActivity returns 111 through its own RESULT_MY_NUM, and UserInfo returns 112 through its own RESULT_MY_NUM2. The pairing rests on matching numbers in three classes under names that don't tell you which flow they belong to. I'll rename to RESULT_LOGIN and RESULT_LOGOUT in all three and keep the values at 111 and 112. Keeping the values means the switch still matches and nothing at runtime changes.

One shared constant referenced from a single place would be tidier. I'll leave that for later and keep the per-class constants, so this stays a pure rename. MainActivity's comment that names 111 should use the new name too. The tests in LoginActivityTest, MainActivityTest and UserInfoTest refer to the old names and need updating. They should still check that login finishes with RESULT_LOGIN and the "name" extra, that MainActivity starts LoginActivity with that request code, and that logout sets RESULT_LOGOUT and brings the login view back.